The hand-maintained data-binding classes for our activity layouts (modify password, message list, main, webview and others) do not build against the data-binding library the project uses. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object and inflate through a ViewDataBinding helper. The library's ViewDataBinding and DataBindingUtil probably expect something else there. I want every one of these classes to compile and behave as before against that library, with the same public inflate and bind overloads. Callers should still be able to pass a binding component or null.

Right now ActivityModifyPswBinding's protected constructor takes `Object _bindingComponent` and passes it to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads that take a component call `ViewDataBinding.<ActivityModifyPswBinding>inflateInternal(...)` with `R.layout.activity_modify_psw`. The deprecated `bind(View, Object)` calls `bind(component, view, R.layout.activity_modify_psw)`. All three forward an untyped Object into the base class.

The cause is most likely a mismatch with the library. The `android.databinding` ViewDataBinding we link against probably types its constructor and protected static `bind` on `DataBindingComponent`. It probably has no `inflateInternal` at all. If so, the super call, the `bind` call and both inflate bodies fail to compile. I'll confirm this against the library jar before editing.

The fix is to type the component as `DataBindingComponent` everywhere: the constructor parameter, both component-taking `inflate` overloads, and `bind(View, ...)`. The inflate bodies switch to `DataBindingUtil.<ActivityModifyPswBinding>inflate(...)` with the same layout id, root and attach flag. `DataBindingUtil` is already imported, so only the `DataBindingComponent` import is new. I considered keeping `Object` and casting inside each method. That would hide the mismatch from callers and could fail at runtime if someone passes the wrong type. Typing the parameter lets the compiler check it. The no-component overloads probably pass null or the default component. I'll check that they still resolve unambiguously now that the parameter type is narrower, especially where a literal null is passed. Subclasses that call these constructors with an Object-typed component also need a look.

The same change applies to ActivityMessageListBinding, ActivityMainBinding, ActivityWebviewBinding, and every other binding class under `com.lorrirex.dfi.databinding` that still uses the Object form. A grep for `inflateInternal` and `Object _bindingComponent` should find the rest. For tests, the first is that the module compiles. Beyond that, a test should check that the component-taking `inflate` with a null component returns a binding whose root comes from the right layout. It should also check that `attachToRoot` is honoured, and that `bind(view, component)` on a view inflated from that layout returns the matching binding type.